Our notification code creates PendingIntents with no mutability flag. On devices running Android 12 or later, with the app targeting that level, the system rejects this. The daily-reward notification and its scheduled alarms then fail. Every PendingIntent the notification code creates should declare itself immutable, so notifications and alarms keep working on current Android.

In NotifBroadCast, the tap intent for the notification is built with PendingIntent.getActivity(context, 0, intent, 0). The daily alarm is scheduled with PendingIntent.getBroadcast(context, alarmRequestCode, intent, 0). Neither passes FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 requires one of them when the app targets that level. Nothing fills in these intents after creation. The extras ("title", "content") and the action are set up front. So immutable is the correct choice, and mutable would only widen what the receiver can change. I'll pass FLAG_IMMUTABLE in place of 0 at both call sites here.

The same omission exists in NotificationUtl.getActivity and in AlarmUtl's schedule and cancel lookups, so those need the flag too. In AlarmUtl I'll OR it with the existing FLAG_UPDATE_CURRENT and FLAG_NO_CREATE. The cancel lookup has to use matching flags so it still finds the scheduled intent. Tests should assert isImmutable() on posted notifications' contentIntent and on scheduled alarm operations. They should also check that rescheduling the same job id still cancels the earlier PendingIntent.